Saving an image to the gallery can report "Saved to gallery successfully!" when nothing was actually written. This happens when no output stream could be opened for the new entry, or when JPEG compression fails. Failed saves should go through the existing failure handling: clean up the empty gallery entry and not claim success.

Right now, in EventCollector's save path, the code opens `activity.contentResolver.openOutputStream(uri)` with a safe call. If that returns null, the `use` block is skipped entirely and execution falls through to the success toast. The Boolean from `bitmap.compress` is also ignored, so a compress that returns false is treated as a success too. The existing `catch (e: IOException)` already drops the empty gallery entry, so the simplest fix is to turn both silent failures into IOExceptions that route there. I'll throw when `compress` returns false and attach `?: throw` to the null stream.

Throwing inside `use` is still fine, because `use` closes the stream before the exception propagates. This matches the sharing and wallpaper handlers, which get the same compress check and a failure toast. A test should stub a null output stream and a false compress. In both cases it should check that no success toast appears and that the entry is deleted.